ThemeAdapter refers to RecyclerView and AppCompat members by short names that are unclear: a base class `RecyclerView.a_2`, overrides `b`, `a` and `a()`, a holder base `RecyclerView.w`, `holder.e()`, `c(...)` and a cast to `e`. A comment even says a context "must be an e". Nobody can tell from these names what the adapter hooks into, and they probably do not match the support library the project builds against. The adapter should use the public RecyclerView and AppCompatActivity API names so it builds and reads clearly. Theme selection must keep working exactly as it does now.

The adapter lists the free themes, and the saved index equals the row position. It extends `RecyclerView.a_2`, its nested `ThemeHolder` extends `RecyclerView.w`, and its overrides are `b(parent, viewType)`, `a(holder, position)` and `a()`. The first two forward to `createHolder` and `bindHolder`, and `a()` returns `themes.length()`. When a row is clicked, the handler reads the position through `holder.e()` and writes it to `theme_index`. It then sets the window background on either `MainActivity` or a context cast to `e`; `MainActivity` also recolours its navigation view. Next it calls `c(...)` on the old selected index, shows the tick, updates `selectedIndex`, calls `c(...)` again and notifies the listener with `false`. From how they are used, these short names stand for the adapter and holder base classes, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getAdapterPosition`, `notifyItemChanged` and `AppCompatActivity`. Because they are not the names the library exposes, the class is hard to maintain and probably fails to compile.

I will replace each name with its public equivalent and leave the logic untouched. The overrides already delegate to `createHolder`/`bindHolder`, so only the signatures change. The `@Override` annotations stay, and they will flag any override I map to the wrong method. I will also fix the comment that refers to "an e".

The order of calls matters. `notifyItemChanged(selectedIndex)` has to run before `selectedIndex = index` so that the old row redraws without its tick, and again afterwards so that the new row redraws with it. The rename keeps this ordering as it is. `ThemeHolder` is public and static because ProThemeAdapter reuses it. Its base class must become `RecyclerView.ViewHolder` together with ProThemeAdapter, or ProThemeAdapter's generic bound will break.

ProThemeAdapter and SdImageAdapter follow the same pattern, and I am converting them at the same time. ProThemeAdapter also needs its Gson usages renamed: `Gson`, `TypeToken`, `getType`, `fromJson` and `JsonSyntaxException`. Other callers of these adapters still need a check for leftover short names. A test should confirm that `getItemCount` equals the length of the themes array. It should also check that clicking row n stores n under `theme_index`, and that it refreshes both the previously selected row and row n. Finally it should confirm that the listener receives `false`, and that the `MainActivity` branch and the generic `AppCompatActivity` branch each set the right background.